The schedule tests check adding, editing and deleting custom periods, but they only compare the camera's bits against whatever times the server happened to save. The one edit they make is on a whole-day period. So if reopening a period reset its times to the whole day, the tests would still pass. They also never say what a new period should hold. I want the tests to require two things. A period added with the wheels untouched is saved as 00:00 to 24:00. Reopening an existing period and changing only its days keeps its start and end times, and the camera follows.

Right now the add/edit/delete test opens the editor from the footer and ticks Monday. It then asserts only that the server's "days" is "1". For the camera it calls periodBits, which reads start_time and end_time back from server.scheduleList and turns them into slots with slot(). Whatever times the wheels produced are accepted as correct by construction. The edit step then reopens that same row, adds Wednesday, and checks "1,3" in the same self-referential way.

That is the gap. The only edited period starts out covering the whole day. If the editor opened an existing period with its wheels at the default whole day instead of the period's own times, saving would write 00:00–24:00 back over 00:00–24:00. Nothing would differ. A regression in how the wheels are preset on reopen would go unnoticed. Deriving the expected bits from the saved times also hides a wrong default on add.

So I'll split the concerns. The add test states the expected result outright. With Monday ticked and the wheels left alone, the server's period should read "00:00-24:00 on 1" and the camera should hold bits(0, 48, 1). I'll rename the test so it says the times come from the wheels. The edit step moves into the second test, which already seeds a period at 08:00–09:30 on days 2 and 6 and checks bits(16, 19, 2, 6). There I reopen the row and tick only Wednesday, then confirm. I expect "08:00-09:30 on 2,3,6" on the server and bits(16, 19, 2, 3, 6) on the camera. Non-default times are what make the check meaningful. A reset to the whole day, or any drift in the wheels, changes the string. The test name grows to say an edit of the days keeps the times.

I prefer comparing a single string of start, end and days to keeping periodBits and adding separate assertions. One readable value covers all three fields. I can also pass it as the assertion message, so a failure shows what the server actually holds. With periodBits gone, slot() has no callers, so both go. A small period(index) helper formats the server entry.

Some details need care. The days string is compared literally, so I'm assuming the app sends days in ascending order ("2,3,6", not "2,6,3"). That still needs a look against how the editor builds the list. Since 08:00 maps to 16 and 09:30 to 19 while the period spans three half-hours, the bits helper probably treats its end as exclusive. That makes 24:00 map to 48 for the whole day. The edit runs right after the enable toggle, so the saved entry's enable flag is already true. The edit must not touch it, but I'm not asserting on it there. I don't wait for the row before clicking it there, because the enable toggle has already clicked that same row.

The delete half of the first test stays as it is. It still needs a row after the add, so I keep the wait for row(list, 0) before entering select mode. Together, the tests pin the whole-day default on add, time preservation on a days-only edit, and that each saved change reaches the camera's schedule.